The round layout widgets and the loading pages look up their styleables, ids and layouts through the app's R class. Every resource lookup should go through the AppResources class instead, so each class gets its resources from the one shared place rather than from R.

RoundRelativeLayout imports app.R. It passes R.styleable.GeneralRoundRelativeLayout and its corner_radius index to CornerLayoutHelper in initHelper, and then calls ratio(). The sibling classes do the same with R: RoundFrameLayout, RoundLinearLayout, and the loading pages with their R.id and R.layout lookups. The simplest fix is to swap the import and qualify the same field names on AppResources, leaving the arguments and their order as they are. This probably assumes AppResources mirrors R's nested styleable, id and layout groups with the same member names. Adding a wrapper around CornerLayoutHelper would touch more code for no gain.

I need to check that AppResources really exposes GeneralRoundRelativeLayout and GeneralRoundRelativeLayout_corner_radius, or the build fails. Every other class importing app.R has to move in the same pass. A check should confirm that the corner radius attribute still resolves from XML.